Picking a time on the add-reading screen should fill in the time field, but the click listener behind it is written against unclear picker types and internal fields rather than the Material time picker's normal API. It also imports the blood pressure binding from the wrong package. It should build against the real picker and binding classes and still show the chosen hour and minute, formatted as before.

Right now `TimePickerClickListener` keeps its picker as an `e_2`. In `onClick` it reads `picker.U0` into an `h_2`, then passes `time.u % 24` and `time.v` to `SharedViewModel.formatTime` before writing the result into `binding.time`. Those names are unclear and tie the code to the picker's internal state, not to anything the library publishes. `MaterialTimePicker` already offers `getHour()` and `getMinute()`, and `MainButtonListener` already imports that class. So the simplest correct fix is to type the field and the constructor parameter as `MaterialTimePicker` and read the time through those getters. I see no reason to keep an intermediate time object around. I keep the `% 24` so the existing guarantee still holds: an hour of 24 becomes 0 and the value stays within 0 to 23. `BloodPressureBinding` has to come from `app.databinding`, not the bare `databinding` package.

Whatever in `AddReadingFragment` builds this listener must now hand it a `MaterialTimePicker`, so that call site still needs a look. The picker listeners alongside it are moving to `Ref.BooleanRef` and `updateCategory` in the same pass. A test should pin down one thing: after a time is confirmed, `binding.time` shows `formatTime` of exactly the picker's hour modulo 24 and its minute. Midnight is a useful case to include.